The shared click listener still carries branches for widgets the app does not own: a material date-picker's day/year toggle, the button row of an appcompat-style alert dialog, and a media track-selection view. These branches reach into fields and helper types with unclear names instead of public APIs. The menu screens also set a fragment transaction's transition by assigning a bare field. I want the listener to handle only the app's own screens and to use the public fragment API for transitions, so the project builds against the standard libraries and can be launched and run.

The listener is a single switch on a kind number, and each case casts target to a different class. Most cases are the app's own: the menu items that open PushMessageFragment, AnnouncementViewPagerFragment, LanteRoWebViewFragment, EHomeworkViewPagerFragment and ValriVoFragment, the attendance calendar reset in case 13, the BalanceInfoDialog dismiss in case 19, and DailyChallengeFragment in case 21. Three cases are not the app's own. Case 11 flips MaterialCalendar's e between 1 and 2 through E. Case 12 copies one of three stored messages on a g.h dialog and posts message 1 on its handler. Case 20 rebuilds the override map g of a TrackSelectionView, using the helper types G_2, T_2 and U_2 from the j6 and l0 packages.

The problem is that these cases depend on library internals. The fields e, i, k, l, n, o, q, g, h and f, and the method E, have unclear names and are probably not part of the public surface of those libraries. The same goes for ft12.f: each menu branch sets the transition by writing a field on FragmentTransaction, and that field is probably not reachable from app code. The public way to do this is setTransition. Keeping the value 4097 means the animation the user sees should stay the same; 4097 is probably the fragment-open transition.

I could rewrite the three library cases against public methods. But those widgets almost certainly attach their own click handling internally: the calendar toggles its own mode, the dialog wires its own buttons, and the track view manages its own overrides. The app has no reason to reproduce that logic, and copying it ties the app to one library version's internals. So the better fix is to drop cases 11, 12 and 20 along with the G_2, T_2 and U_2 imports, and keep every app-owned case as it is. The five menu branches change in one way only: they call setTransition(4097) instead of writing the field. The replace into R.id.content_main, the tag, addToBackStack(null) and commit stay exactly as they are.

Edge cases come from whatever still builds a ClickActionListener with kind 11, 12 or 20. If a caller does, a click would no longer match any case, and I still need to look at what the switch does for an unmatched kind; silently doing nothing would hide a leftover caller. I also have to be sure the library classes themselves never build this listener. The case numbers that remain must not shift, because callers pass them as literals.

The same cleanup has to happen in other files. MultiTaskHandler implements ActionMode.Callback, Continuation, N6.a_2 and h for similar internal purposes, for example reading a field on D_2 to request insets. Those interfaces and their methods go, leaving Response.Listener, GroupSelectionListener, OnApplyWindowInsetsListener, ModeSelectListener and ResourceEncoder. PhotoPagerFragment likewise swaps pagerAdapter.h() for notifyDataSetChanged(). Any other class that casts to g.h, the l0 types or the j6 types needs the same treatment, and the build will show which ones remain.

A test should check that each menu branch puts the expected fragment into content_main under its tag, with transition 4097 and a back-stack entry. It should also check that cases 13, 19 and 21 behave as before. A launch-level run that starts the launcher activity and follows the screens it opens would catch any leftover caller of the removed kinds, or any class that still fails to link.